Opening the details of a place whose review has no star rating (for example, the "nightowl" place's review by Meena Iyer) currently fails. The review's rating value is not a number, and the review list throws instead of showing the review. Such reviews should appear normally with zero stars. Place rows with a non-numeric rating should also show no stars instead of keeping an earlier row's stars.

In UserReviewsAdapter.getView, the rating string (held in mimeType) goes straight into Float.parseFloat with nothing around it. The comment there already admits that anything but a number throws NumberFormatException out of getView. A review without a rating therefore breaks the whole reviews list on the details screen. PlacesAdapter already wraps its parse in a try/catch, but the catch only calls nfe.toString(). The bar keeps whatever value it had, so a recycled row can show the previous place's stars. I'll handle both the same way: catch NumberFormatException and set the rating to 0. I prefer this to pre-checking the string, because the places code already uses the try/catch pattern. I'll update both comments so they state the new behaviour.

In DetailsTest, a new test should open the "nightowl" place. It should check that the screen text shows the Reviews header, then "Meena Iyer", and ends with the review text. It should then build the first row from reviewsList's adapter and assert that the RatingBar review_row_user_rating reads exactly 0.